In ActionCallback, the code that opens LiveAudienceActivity and works out which nearby room was clicked uses throwaway names like rrr, kk and lvv. This makes the lookup hard to read and review. Rename these to descriptive names without changing behaviour.

Right now the click handler builds an Intent for LiveAudienceActivity. It fetches the rooms around the clicked position through fragment.getRoomsAround(position). It then loops over that list, comparing each room's getRoomNo() with the room number of fragment.liveRooms.get(position). On the first match it records the index in rindex and stops. If nothing matches, rindex stays 0, as the existing comment says. The names rrr, kk and lvv say nothing about what they hold, so a reader has to rebuild the intent from the comment.

I am only renaming the local variables: the list becomes nearbyRooms, the loop counter index, and the element room. The comparison, the break and the default of 0 stay as they are. I am deliberately leaving rindex and realindex alone, even though their names are also unclear, and how they are used further down still needs a look. Because these are all locals, nothing outside this block is affected. The behaviour should be unchanged, and any existing test of the selected position should still pass as it is.